When a player asks for an ad that its channel has not loaded yet, the game can open a loading dialog. Nothing reacts when that ad finishes loading, so the dialog stays up and the ad never plays. The player is left waiting indefinitely. The awaited ad should play, and the dialog should close, as soon as the right channel reports that ad type as loaded. Loads from other channels or of other types should not end the wait. This class also has to keep compiling against the reorganised ad-SDK packages and the renamed callback methods.

Right now `onAdLoaded(ChannelType, AdSlotType)` has an empty body. Every channel reports its loads through `ChannelLoader.onLoaded`, which calls this method first. So the controller hears about every loaded ad and does nothing with any of them. The handler already has the messages I need. Going by their intended meaning, message 1 opens the loading dialog, and message 5 shows the ad and closes the dialog. What is missing is a record of which ad the dialog is waiting for.

I'll add a small entry point, `showLoading(type, adType)`. It remembers the awaited channel and slot type in `pendingChannel` and `pendingAdType`, then sends message 1, but only when `LoadingState.loading` is not already set. That way a second request while the dialog is up does not stack another dialog; it only retargets the wait. `onAdLoaded` then sends message 5 only when three things hold: `LoadingState.loading` is true, the reporting channel equals `pendingChannel`, and the type equals `pendingAdType`.

I considered firing message 5 on any load while the dialog is open. That would be simpler, but it would play whatever happened to arrive first. During start-up, `AdDisplayQueue` loads several channels and types in turn, so a banner or another channel's full-screen ad would close a dialog that was meant for a video. Matching both channel and type avoids that. I'll also check that the two pending fields exist with sensible defaults. While nothing is pending, the loading flag should keep this path inert.

The surrounding SDK has moved. `AdCallback` now lives under `base.ads.callback`, and `AdSlotType` under `com.adsdk.core.config.AdSlotConfig`; `AdRequest` already imports from those places, and `ChannelLoader` from the latter. The callback methods are now `onFail` and `onLimit` instead of `onFailed` and `onLimited`. I'll update the imports, the three callback calls in the slot entry point, and its doc comment.

That entry point becomes `show2`. The new `AdConfigLoader` appears to take over choosing the channel and serving the request, so the old name is probably being freed or retired. Every caller of `AdController.show` still needs a look, to confirm it either moves to `show2` or goes through the new path. Its refusal, limit and probability logic stays the same apart from the renamed callbacks.

A test should open the dialog for one channel and type through `showLoading`, then let that channel load and assert that the dialog closes and the ad is presented. It should also check two negatives: a load from a different channel, or of a different type, must leave the dialog open. And `onAdLoaded` must do nothing when no dialog is showing. Calling `showLoading` twice should produce a single dialog waiting on the latest target. The Robolectric setup in `AdsTest`, with `ShadowDialog` and `LoadingState`, looks like the right place for this.